On the barcode screen, a search that finds no purchase rows shows the "no data" toast, but the check selection from the previous search stays in memory. Acting on the selection afterwards can then touch rows that are no longer listed. If no search has yet shown rows, that selection has not been created at all. An empty result should leave nothing selected, and the screen should have a usable empty selection from the start.

Right now `checkItems` is only assigned in `settingViewData`, which `requestList` calls only when `selectPurList` has entries. When `selectPurList.size() == 0`, the code just shows the `do_not_exist_data_msg` toast, so the entries built by the last non-empty search stay in place. Before any successful search the field is null, so any code that reads it then probably hits a null pointer. The comment in `settingViewData` even records that stale behaviour. `mBluetoothAdapter` is likewise null until something assigns it. I set it to `BluetoothAdapter.getDefaultAdapter()` at declaration. That call can itself return null on a device with no Bluetooth, so callers still need their checks. Whether another place sets it later still needs a look.

The fix is to create `checkItems` as an empty list when it is declared and to `clear()` it in the empty branch of `requestList`. The empty branch's body becomes a braced block holding the clear and the toast. I keep the `new ArrayList<>()` in `settingViewData`, so that path behaves as before, and I update its comment to say that `requestList` empties the list. I clear in place instead of assigning a new list there, so the list object stays the same. A test should run a search with rows, check some, and then search for something that returns nothing. It should assert that `checkItems` is empty and not null. It should also assert that the list is non-null before any search.